The downloads screen has a "play all" button and a "go to home" link in its empty state, but neither does anything when tapped. A user with finished downloads wants one tap to start playing them in list order. A user with no downloads wants the link to lead back to the home screen. This file also still imports shared helpers, the logger and the remote-config source from packages that now live under new names elsewhere in the app, so it no longer builds. Both controls should work, and the screen should build against the current shared code while keeping its existing behaviour.

Today the fragment registers every observer inline in onViewCreated. One resets the scroll-to-top flag after scrolling. One rebuilds `items` from `downloadRecords`, newest `createdAt` first, and refreshes the adapter. One handles parse results by `Status`. One pushes connection info and a paused fallback state for STATE_NONE into the adapter. One forwards `playState`. Only the clear and back buttons get click listeners. `textGotoHome` and `btnPlayAll` sit in the binding with nothing attached, so taps on them do nothing.

Many of the references here are stale. `Logger`, `AppUtils`, `extensions.*`, `RemoteConfigRepository`, `ShareLinkCallback`, `Status` and the dialogs' `Listener` interfaces have been replaced elsewhere. The replacements are Timber, extension functions such as `findDownloadedFile()`, `getCacheFile` and `isNetworkAvailable()` on the activity, `UpdateViewModel` with `websiteUrl`, `DownloadLinkListener`, an integer `status`, and `DeleteConfirmListener`. Item rows now expose `record` in place of `downloadRecord`. The options sheet's `onDelete` now hands over a `DownloadRecord`, so I read the url from it. `onAddToPlaylist` now takes a file path. The base class's `binding` appears to be nullable now, so each access needs `!!`. This matches what the sibling device-file and playlist fragments are doing.

For the new controls I follow the pattern the share link already uses: one shared glue type with an integer selector. `DownloadClickListener(this, 0)` serves go-home and `DownloadClickListener(this, 1)` serves play-all. The inline observers move the same way into `DownloadObserver(this, n)`. I considered keeping the lambdas inline, which is shorter to read. But the sibling fragments have already moved to glue listeners, and mixing styles in one screen makes the wiring harder to follow. Because those external classes need to reach the fragment's list and adapter, `items` and `adapter` become public `@JvmField` fields. The connection-info observer and `connect()` give way to `favoritePlaylist` plus `getFavoritePlaylistEntity()`, with the observer still registered before the load so the first result is caught. `playState` keeps feeding the adapter.

Play-all needs an entry point on the fragment. I add `playFrom(position)`. It takes the records that are present, keeps those with `status == 1`, picks the one at `position`, sets play mode 1, plays its downloaded file with its url, and navigates to the player. Two edge cases matter here. Rows without a record are skipped before indexing, so positions refer to the filtered list, not the adapter. An out-of-range position returns quietly through `getOrNull`. A row tap checks `photoFile.exists()` and shows a toast when the file is gone; `playFrom` does not. How a vanished file should behave on this path still needs a look.

Smaller changes follow the renames. `Analytics.logPlaySource` and `logPushEvent` calls become `logEvent` with the same strings. `convertVideo` gets its output file from `getCacheFile`. The scroll-flag reset and the parse-result toast now live in the observer type, so I need to confirm there that their semantics carry over. The scroll flag should fire once per request. The spinner should hide only on failure.

Tests should pin down the following. `playFrom(0)` on a list with an unfinished record first still starts the first finished one. An index past the finished count does nothing. Rows without a record never shift positions. Tapping play-all and go-home reaches the fragment. `items` still matches the adapter's order, newest first, so position-based click handlers pick the right record. The scroll-to-top request scrolls once and not again after view recreation.